Setting a non-bitmap icon on a list item, such as a plain colour drawable, crashes with a ClassCastException, because list items only accept bitmap drawables. List items and the sync preview rows should accept and display any kind of drawable.

Right now ListItem stores its icon as a BitmapDrawable. setIcon takes a Drawable but casts it to BitmapDrawable, so anything else throws ClassCastException, and getIcon returns the narrower type. Nothing in ListItem needs bitmap-specific behaviour. I'll widen the field and the getter to Drawable and store the argument as is. I won't try converting other drawables into bitmaps, which would mean rendering code here for no gain. Callers that assign getIcon to a BitmapDrawable will stop compiling, so those need checking.

SyncPreviewViewBinder has the same narrow cast. It already checks `data instanceof Drawable`, then casts to BitmapDrawable before setImageDrawable. That cast also goes to Drawable, and the unused import goes. A test should give a ListItem a ColorDrawable icon, render it through the binder into an ImageView, and check that nothing throws and the same drawable comes back.